Enemy classes pass bare literals where named values exist: 0 for the spawn side, 0 or 30 for defence, 8 for morph frames, 5 for the game mode. RoundPMS even has its size and defence arguments swapped. Constructor and spawn calls should read clearly and pass each argument in its proper slot.

In TosshinPMS the constructor hands 0 as the last argument to the PartsPMS super constructor. In RoundPMS that same slot gets 30, while MAX_DEFENCE sits in the two size slots. That slot is probably the defence value, so TosshinPMS should pass MAX_DEFENCE there, as HanaichiPMS will. A bare literal hides what was meant, and in RoundPMS it lets size and defence get swapped. init calls StartIchi with 0 as the first argument, meaning entry from the top edge. I'll use ICHI_UP instead. BakuPMS, BreakPMS, GigantPMS and the Bushi and Kanabun classes make the same kind of call and get the same fix.

Using the named constants rather than a local comment or a new helper keeps every enemy consistent with what the base classes already define. The x range of 20 to 79 and the rest of init stay as they are. The other literal sweeps go in at the same time: SUU_HENKEI for the morph countdown of 8 and Game.MODE_GAME for mode 5. In GPboss1 the 50 offset becomes NY, but I still need to confirm that NY equals 50 there. A test should check that TosshinPMS spawns above the screen as before and takes MAX_DEFENCE, and that RoundPMS now has a size of 30 and MAX_DEFENCE.